On the audio player screen, tapping the repeat indicator always switches to repeat-one, however often it is tapped, so the other repeat modes can never be reached. The shuffle-mode lookup also always reports sequential, ignoring the playlist's setting. Both should follow the playlist's actual mode.

In this activity, getPlaylistShuffleMode starts its local shuffleMode at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. It never is, so the playlist fallback and anything after it never run, and the method always answers SEQUENTIAL. The repeat branch in onClick has the same problem. It switches on a local repeatMode that is fixed at OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The other cases are never reached.

I could delete the dead null check, but the smallest fix that keeps the existing fallback chain is to start shuffleMode at null. Then this.playlist.shuffleMode is read when a playlist exists, and the rest of the chain takes over otherwise. For repeat, I read this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch moves on from the current mode. The sibling player activities have the same bug and need the same fix. A test should check that repeated taps cycle past ONE_TRACK. It should also check that the shuffle lookup returns the playlist's non-sequential mode.